When the AC's customer lookup event ends with a customer chosen in the search viewer, the PDV copies the data and replies, but the fiscal never gets to confirm the chosen customer's CPF. The fiscal-confirmation viewer (event 10013) should open for the selected customer, pre-filled with that customer's data. It should not open when the search is cancelled.

Right now the handler opens the search viewer with getVisorPesquisaCliente and converts the selected ZRS row through converteParaSTXCliente. It then destroys the viewer and, if something was selected, copies it into dados by position and sets res to true. Nothing shows the CPF confirmation. getVisorClienteFC builds its viewer from data held in MainContainer, so the container has to learn which customer was chosen. I need to read getZRSDadoSelecionado before destroiVisorPesquisaCliente, because the viewer and its selection are gone after that. I pass the result to a new MainContainer.setClienteSelecionado, which stores the row and drops any cached visorClienFC. That way the next getVisorClienteFC recreates the viewer with this customer and does not reuse a stale one.

I open the FC viewer only inside the dadosel != null branch, so a cancelled search still replies "1"/"CANCELADO" and shows nothing. On cancel, setClienteSelecionado probably receives null. That also clears the cache, and that is fine. A test should drive the event through MainEventoTest and check two things: selecting a row opens VisorClienteFC with that customer, and cancelling does not open it.